Several UI classes still wrap every `DensityUtil.dip2px` result in an `(int)` cast. They also cast each `CoreManager.getCore(SomeCore.class)` result back to the class they just passed in. `ConfessionWallViewManager` is one of them, along with the business bubble, the rich-top view and the turntable component. The casts add nothing. They clutter long lines, hide what the code is doing and draw redundant-cast warnings. I want these call sites to read plainly, using the values and core instances as returned. Pixel sizes, margins, channel joins and reported events must not change at all.

In `ConfessionWallViewManager`, every size is computed the same way: `(int) DensityUtil.dip2px(xf, AppConfig.getInstance().getAppContext())`. This covers `ICON_SIZE_PX`, `collapsedWidth`, `containerHeight`, `rightMarginPx`, `expandedWidth` and `lineWidthPx`, plus the margins set while building the broadcast container and the flash image's layout params. The join-channel path reads the `ComboAllChannelNotifyToSubSid` plugin property through `((PluginConfigCore) CoreManager.getCore(PluginConfigCore.class))`. Nothing is broken here. The casts are noise, and the same pattern repeats in `OLBusinessBubble`, `RichTopAccess` and `TurnTableComponentV2`.

The casts are redundant because of the signatures they wrap. Writing the sizes straight into `int` fields and `LayoutParams` margins only compiles if `dip2px` returns an `int`. Dropping the cast on `getCore` only works if `getCore` returns the type of the class argument it receives. I'll confirm both signatures before editing. If `dip2px` turns out to return a `float`, removing the cast would be a compile error, not a silent change. With an `int` return, the `(int)` cast is an identity conversion, so every pixel value stays exactly what it is today. The same holds for the core lookups: removing a cast to the type already returned changes neither dispatch nor nullability.

I'll only remove casts and leave everything else alone. I could route all these lookups through one cached helper or precompute the dp values in a shared place, but that would change when `AppConfig.getInstance().getAppContext()` is read. It matters most for static fields like `ICON_SIZE_PX` and `landscapeWidth`, which are computed once at class load. Keeping each expression where it is keeps initialization order and timing identical.

One cast has to stay. `getProperty(PluginPropertyKey.ComboAllChannelNotifyToSubSid.getKey(), false)` is still cast to `Boolean` before the ternary picks `subSid` or 0. That cast is about the property value, not the core lookup. `getProperty` probably returns a general type, so removing it could break the boolean test, and it is not part of this cleanup. In the flash image's layout params, the width argument is split across a line break after `dip2px`. I only touch the height argument there. The line-split call needs a separate look so I don't mangle the formatting.

The other files need the same treatment, done mechanically in each. In `OLBusinessBubble` that means `bubbleWidth`, the left and bottom margins, and the `StatisticCore` `reportEvent` calls. In `RichTopAccess` it means the `ChannelCore`, `AdvertisementCore`, `RichTopCore` and `OfficialLogoCore` lookups. In `TurnTableComponentV2` it means the size constants and the `BigWinnerDataProvider` status check. In that last one I'll scope the edit to the lines I'm touching. Other files that use the same patterns probably need the same pass, and I'll go through them one by one rather than assume a search-and-replace gets each line right.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful regression check would pin a few computed values, such as `ICON_SIZE_PX`, `collapsedWidth` and the countdown text margins, against the same density before and after. It should also confirm that the join-channel intent still carries `subSid` only when the plugin property is true, and 0 otherwise.